In FileDecryptor, the integer parameter passed to decrypt and decryptFile is named encryptMode. The code never uses it as a mode: it is the number of bytes skipped at the start of the source file before the encrypted data begins. The long parameter of decrypt is named getBytes and is also ignored, though its doc comment refers to it by that name. These names mislead anyone calling or maintaining the class. The parameter names and the doc comment should say what the values actually are, and behaviour should stay exactly the same.

Right now decryptFile opens a FileInputStream on srcFile and calls skip with the int parameter encryptMode. That is its only use apart from forwarding it, either from decrypt or from the recursive retry after the error handler picks another cipher name. So the value is a byte count of leading data to step over, which I read as a header length. I'll rename it headerSize. The long getBytes in decrypt is never read, and the doc comment says decrypt passes everything except it on to decryptFile. It looks like it is meant to be a size, so I'll call it size and change the comment to match.

This is a rename only, and since Java callers don't use parameter names, call sites need no changes. I'm deliberately not wiring size into the decryption, for example to limit how many bytes are read. That would change behaviour, and I can't tell from this method what callers expect it to mean. I'm also not changing the type of headerSize, even though skip takes a long. The recursive call inside the retry path has to use the new name too, or it won't compile. The error handling is untouched: skip, cancel, and the retry loop all behave as before.

One thing the new name makes obvious is that the return value of skip is ignored, so a short skip would go unnoticed. Fixing that is a separate change. Callers that currently pass something they think of as a "mode" probably deserve a look, to confirm the value they pass really is a byte offset. Existing tests that decrypt a file with a known header length should pass unchanged. If any test is added, it should check that the output matches when a nonzero header length is skipped.